The static initializer of `Config` is hard to maintain. Each config root is listed once as a constructor reference and again in a block of casts keyed by array position. Adding, removing or reordering a root means keeping two lists in step by hand, and a mismatch only shows up at runtime as a wrong cast or a misassigned field. `rootName` also carries a special case for parent-named roots that the roots listed here probably never hit. I want each root declared and bound to its field in one place, with the same defaults collected and the same config population, and without the unneeded branch.

Right now the static block builds an array of `Supplier<?>` constructor references and calls each one into a parallel `Object[] values`. For each value it runs `collectDefaults` under the name from `rootName`. It then builds the `SmallRyeConfig`, registers it, and calls `ConfigInstantiator.handleObject` on every value. Only at the end does it copy `values[0]` through `values[10]` into the typed static fields, each with an explicit cast. The order of the supplier list and the indices in the cast block have to agree exactly, and nothing checks that at compile time.

The root cause is that the typed field and its position in the array are declared in two separate places. The simplest fix is to assign each static field inside the array initializer itself, for example `ShutdownConfig = new io.quarkus.runtime.shutdown.ShutdownConfig()`. The assignment expression yields the new instance, so the array still holds every root for the generic loops. With that, the `Supplier` indirection, the second array and every cast go away, and so does the `java.util.function.Supplier` import. Both loops become for-each loops over `roots`. I considered keeping the suppliers and adding a map from class to field, but that adds machinery to solve a problem that plain assignment removes entirely.

The behaviour I must preserve is that the objects in the fields are the same instances that `handleObject` fills in. Before, the fields received `values[i]` after handling. After, they hold the instance from construction, and `handleObject` mutates that same instance. That is equivalent as long as `handleObject` populates in place and does not replace the object. That is how the current code already treats it, since it uses `values[i]` afterwards, so I am relying on the same assumption. One difference is timing. The fields are now non-null but not yet populated while config is being built and registered. Before, they stayed null until the very end. Nothing in this block reads them in between, but I should check that nothing reachable from `registerConfig` touches these statics during class initialization.

In `rootName`, the branch returning "quarkus" for `ConfigItem.PARENT` looks like dead weight. I want to confirm that none of the eleven roots declares its name as the parent marker before dropping it. If one did, it would fall through to the later handling and produce a different prefix, which would silently change which defaults are collected. The hyphenated-element case stays as it is. `LocalesBuildTimeConfig` is still built by hand after the loop, separate from the roots array, and that does not change.

I also need to keep the field names exactly as they are, including the odd `HttpConfiguration_2` and `LiveReloadConfig_2`, since other code refers to them. The root classes and their order stay the same, so `collectDefaults` sees identical input. Nothing outside this file should need to change.

A test should load `Config` and assert three things. First, every one of the eleven static fields is non-null and is an instance of its declared type. Second, a few known defaults are populated after initialization, such as a thread pool or HTTP value, which proves `handleObject` reached the same objects the fields point to. Third, `rootName` gives the same prefix as before for each listed root, which guards the removal of the parent branch.